The checkout factory that builds `RaffleResultsViewModel` declares its four store dependencies with unclear type paths, `com.nytimes.android.external.store3.a.a.j` and `...a.a.a_2`. They probably do not resolve to anything in the Store library's public API. As a result, the factory likely does not compile, or its types do not line up with the stores the app binds elsewhere. The basket, cart, launch-product and launch-products stores should be typed as the library's `Store` and, where keyed by a barcode, `BarCode`. Dependency injection should then resolve cleanly and match the neighbouring checkout factories.

This factory holds a provider for each dependency of `RaffleResultsViewModel`. Those are the API service, user data store, order placer, cart view model, four stores, a token string, the session token store and the checkout view model. The constructor and the static `create` only keep the providers. The static `newInstance` passes every argument straight into the view model constructor in a fixed order. The four store parameters are the basket store and the cart store, both keyed by `java.lang.String`, and the launch-product and launch-products stores, keyed by a type spelled `com.nytimes.android.external.store3.a.a.a_2`. The store type itself is spelled `...store3.a.a.j`. What those short names are meant to be is unclear.

The trouble is that these names probably match no declared type in the Store library. If so, the field types, constructor parameters, `create` signature and `newInstance` signature cannot resolve. Dagger keys bindings by the full generic type, so a provider typed `j<Basket, String>` would also never line up with a module that binds `Store<Basket, String>`. Related factories use the same pattern: the Klarna checkout factory, the checkout interactor factory and `CheckoutViewModel_Factory`. They are being moved to `Store`, `javax.inject.Provider`, `dagger.internal.Factory` and `okhttp3.ResponseBody` in the same sweep, so this file has to follow or the graph will disagree with itself.

I will replace `a.a.j` with `com.nytimes.android.external.store3.base.impl.Store` and `a.a.a_2` with `com.nytimes.android.external.store3.base.impl.BarCode` everywhere they appear. That covers the four fields, both the constructor and `create` parameter lists, and the `newInstance` signature. I considered adding imports and using short names, as the sibling files do. However, this file already writes its types fully qualified, for example `java.lang.String` and `dagger.internal.Factory`. Keeping that style touches only the type spellings, keeps the edit local, and avoids clashes with other `Store`-like names that may be imported here. The order of arguments into `RaffleResultsViewModel` and the doc comment about member injection and analytics stay as they are.

The generic arguments need care. The value types must stay exactly `Basket`, `TorvolioCart`, `LaunchProduct` and `List<ShortMyLaunchProduct>`. The key types must stay `java.lang.String` for basket and cart and become `BarCode` for the two launch stores. Any mismatch with what the modules bind would surface as a missing-binding error rather than a runtime failure. Since each store pair differs in value type, an accidental swap between basket and cart, or between single and list launch stores, would not compile. That helps.

Beyond this file, I still need to check the `RaffleResultsViewModel` constructor. Its store parameters must now use `Store<...>` and `BarCode` too, or `newInstance` will not compile. I also need to check the modules that provide these four stores, to confirm they bind exactly these generic types. The other factories not yet covered by the sweep may also reference the old paths and will probably need the same treatment.

For tests, compiling the injection graph is the main check. Beyond that, a small unit test could build the factory through `create` with providers returning mock `Store` instances and a `BarCode`-keyed pair. It would call `get()` and verify that each mock reaches the matching constructor slot of `RaffleResultsViewModel`, especially the two `BarCode`-keyed launch stores. A second case could call `newInstance` directly with the same mocks to pin the argument order.